The pair-packing function still implements an interface named `atn`, with a method `a`, that does not match the RxJava types the rest of the code now uses. It should act as a standard two-argument RxJava function, so it can be passed straight to operators that combine two values. It must keep its argument-order list output.

Right now PairListFunction implements `atn`, and its `getInstance()` returns `atn`. Its method `a(Object, Object)` builds an ArrayList holding t1 then t2, and index 0 decides the TV button. The same move to real RxJava types is happening around it. BuildTripleListFunction goes to Func3, the no-op callbacks go to Action1, and ChannelRepository goes to Observable, Scheduler and BehaviorSubject. This class should follow, so I'll implement rx.functions.Func2, return Func2 from `getInstance()`, and rename `a` to `call`.

I keep the body exactly as it is. The list order matters to whoever reads index 0, so the singleton and the argument order stay untouched. Callers that call `a` directly, or hold the result as `atn`, probably exist and need checking. Combine sites such as a two-source zip or combineLatest should compile against Func2 once they are moved over as well. A small test should pin down that `call(x, y)` returns a two-element list with x at index 0 and y at index 1.